In the dynamic feed, the music play button stops working properly after a refresh. If a song is playing in a post and a pull-to-refresh brings a new post with its own song above it, tapping play on the new top row does not play that row's song, or pausing it does not behave as expected. The row seems to be mistaken for the one that was playing before. Every feed list (recommend, category, collections, search) should treat each row's play button by what that row currently holds. Tapping the new row should play its song, and tapping again should pause it.

The presenter keeps track of which list position is playing so the adapter can toggle play and pause on the right row. That tracking lives in a "last position" field. Right now every success callback, whether for the plain invitation list, getInvitationListByCategory, collections or search, replaces or appends to invitationList and calls notifyDataSetChanged. The remembered position is left as it was. After a refresh puts a new post at index 0, the old remembered index now points to a different post. A tap on row 0 is then read as a tap on the row that was already playing, so the wrong song is paused or kept. The category path also inserts ad placeholders (null entries), which shift positions further.

The fix I'm choosing is to call resetLastPosition() after each list update, in all four callbacks, right before invitationEndId is computed. I could try to remap the old position by finding the playing post's new index. But the adapter already recomputes from what is playing when it binds, and a plain reset is simpler and can't go stale. It has to run in both the refresh branch and the load-more branch, because load-more in the category feed can add ad slots. So it goes after the if/else, not inside one branch.

While in getInvitationListByCategory I also want to fix the refresh indicator. The callbacks read the isRefresh field when the response arrives. If another request flips the field in between, the wrong indicator is hidden, and the spinner or loading dialog can stay on screen. I'll capture isRefresh into a final local refresh at the start of the request and use it in both success and failInfo, so they hide whatever indicator was actually shown. The other fetch methods probably have the same pattern and could use the same treatment later.

A test should log in, post a song, open the recommend feed, tap play on row 0, and wait until song "a" is playing. Then it should post a second song, trigger a refresh, and wait for two posts. Tapping row 0 should play song "b", and tapping it again should pause it.